During a call, turning voice on mutes the local microphone and turning voice off unmutes it, which is the reverse of what users expect. Separately, pausing media, for example when the app goes to the background, keeps sending the outgoing stream. Voice controls should act as named, and paused media should stop sending until it is resumed.

In CallController, enableVoice calls media.muteMe(true) and disableVoice calls media.muteMe(false). Since muteMe's argument reads as "mute", enabling voice currently mutes the user and disabling it unmutes them. I'll swap the two booleans so that enableVoice unmutes and disableVoice mutes. Both methods already guard against a null media, and that guard stays. Any caller that learned to call them backwards to get the right result will now behave the wrong way, so the callers of CallTransport still need a look.

pauseMedia resets the engine and enables the peer-alive check, but nothing stops outgoing stream traffic. resumeMedia only reloads the device. I want pause to stop sending the stream and resume to restart it, which keeps the pair symmetric. The media class probably needs new pause and resume methods for stream sending. Tests should pin down the mute state after enableVoice and after disableVoice, and confirm that a pause followed by a resume leaves sending active again.